The details page tests cover opening a title and playing it, but nothing checks what happens when a user presses play on a rental title they have not rented. The backend answers with a rental error. The page should show that message to the user and should not start playback. A test should pin this down so it cannot regress.

The existing test for the play button opens a details page, clicks floating_play_now_button, waits through SignedIn.await for the next started activity, and checks that GoPlayVodActivity starts with VIDEO_ID_EXTRA set to "vod-1001". No test covers a refusal. The class comment names this area as job 15, and I am adding job 16. I reuse the openDetails helper with "vod-1002" and a "tvod" type, which probably makes the test backend return the rental error for that title. I will confirm that in the helper and the fake backend.

The error probably surfaces as a dialog, not an activity, so I wait on ShadowDialog.getLatestDialog() becoming non-null. That needs the ShadowDialog import. I then collect the texts of the dialog's decor view with SignedIn.texts and assert they contain "Sewa dulu, yuk". I match only that substring, so the test does not depend on the rest of the wording. The test must also pin the negative outcome: after the dialog appears, shadowOf(home).getNextStartedActivity() has to be null, meaning no player started.